Response still calls Intrinsics for its constructor null checks and for comparing fields in equals. It should use the project's own checking helper so the class no longer depends on Intrinsics. Null rejection in the constructor and equality must behave exactly as before.

Today the constructor calls Intrinsics.checkNotNullParameter for html and payload, passing the name first and the value second. That check matters because the class comment says hashCode uses both fields without checking them. equals first compares html, then payload, through Intrinsics.areEqual. I want Response to use Checks for both operations instead. I don't want to inline plain null tests and Objects.equals. Keeping the calls in the same shape makes this a direct replacement and keeps the code consistent with wherever else Checks is used.

Before switching, I need to confirm that Checks.checkNotNullParameter takes its arguments in the same odd order, name then value. I also need to confirm that Checks.areEqual is null-safe and falls back to equals, as the current calls expect. Any other Intrinsics uses in this class or nearby probably need the same treatment. A test should check that a null html or a null payload is rejected at construction. It should also check that equals returns true only when both html and payload match.